If the phone is rotated while the confirmation dialog for a new biometric entry (such as a weight) is open, the app does not handle the dialog's restore properly. The fragment manager tries to rebuild the dialog, but the pending value and its confirm callback cannot survive that. After the rotation, the edit screen should come back with no confirmation showing and no entry added. The history must stay exactly as it was before the rotation.

DialogFragmentAddEntry takes all its state through the constructor: the analytics tracker, screen name, metric name, image, the new value and the addNewEntryConfirmed lambda. After a configuration change, the fragment manager re-creates a showing dialog through a no-argument constructor. This class has none, so restoring it probably fails outright. A lambda can't go into a Bundle, and moving the entry into arguments wouldn't bring the callback back either. So I'm not trying to restore the dialog. I'm giving it a secondary no-argument constructor with empty placeholder values and a no-op callback. In onCreate, when savedInstanceState is non-null, it dismisses itself. A no-op callback means that even a stray Yes on a rebuilt instance can't add anything. The user simply has to tap add again, which is cheap.

The test extends the existing Robolectric flow. From the Me tab it opens Weight, goes to the edit screen, types 73 into addMetricField and taps addMetricValue. It then waits for the child fragment tagged "dialog_new_entry_confirm" on the edit fragment and recreates the activity. On the rebuilt activity, FragmentBiometricEdit must be shown again and the confirmation tag must come back as gone. The weight history must still read the four earlier values ending in 74.0, so 73 was never posted. The class doc gains a sentence describing this rotation case.